Several test classes each keep their own copy of the same helper that walks a view tree looking for a TextView with exact text, and ClientLists_Test has yet another private copy under a different name. Consolidate so there is one shared implementation that every test uses.

Right now ElockerTestBase and DashboardTestBase each define a protected static shows(View, String) that recurses through ViewGroup children and returns true when a TextView's text equals the given string. ClientLists_Test, which extends DistributorTestBase, has a private contains(View, String) doing the same walk. The copies differ only in operand order of equals. Since ElockerTestBase and DashboardTestBase both extend AppTestBase, the natural home is AppTestBase. ClientLists_Test then probably reaches it through DistributorTestBase, though I still need to confirm that class sits under AppTestBase.

I move shows(View, String) into AppTestBase, adding the ViewGroup import there. I delete the copies from ElockerTestBase and DashboardTestBase, dropping DashboardTestBase's now-unused View, ViewGroup and TextView imports. ElockerTestBase's shows(Activity, String) keeps calling the inherited version. In ClientLists_Test, the private shows(Activity, int, String) calls shows(list, text), and I drop its ViewGroup and TextView imports. The null-adapter guard stays. No behaviour should change, so the existing client-list, dashboard and Elocker tests serve as the check.